Caching a chat image opens a source stream and a file sink to copy the picture into the cache directory, but neither is ever closed. Each cached image leaks file handles and may leave the copied file incompletely flushed. Both streams should be released once the copy finishes.

Inside `cacheChatImg` there are two branches. For a content URI, `contentResolver.openInputStream(uri)` is wrapped with `source().buffer()` and `readAll` is called into `File(cacheImgPath).sink()`. For a plain path, `file.source().buffer()` is copied into a sink in the same way. `readAll` only moves the bytes. It closes neither side. The buffered source, and the input stream or file beneath it, stay open, and so does the sink on the destination file. That leaks descriptors, and the destination may not be fully flushed when the path is returned.

I'll wrap both objects in Kotlin's `use`, nesting the sink inside the source. That closes each one even if `readAll` throws, and closing the buffered source also closes the stream it wraps. A manual try/finally would do the same job with more noise. I'll make the same change in both branches.

A test should copy from both a URI and a file path. It should then check that the cached file matches the original byte for byte and that the source streams end up closed.